On the address page of the wizard, typing or choosing a nation can stall while a geocode lookup is in progress. The field updates have to wait for the whole lookup to finish. Edits made during a lookup should go through at once, and a lookup should still run afterwards for whatever the latest address is.

Right now waitForChange is a synchronized method. It waits until changed is set, then calls EntityAddressWrapper.generateCoordinates on the wizard's nation, street and city while it still holds the monitor. The comment says so plainly: the setters, such as the synchronized setNation, are blocked until the lookup returns. The flag is cleared only after the lookup finishes. I want to narrow the locked region. Under the lock I wait for the flag, clear it, and copy nation, street and city into locals. Then I release the lock, run the lookup on that snapshot, and take the lock again only to call setGeocodeResult.

Clearing the flag before the lookup matters. Any edit that arrives during the lookup sets changed again, so the next call does another lookup instead of losing that edit. One stale result can still be stored briefly before the newer lookup replaces it, and I accept that. The rule that drops APPROXIMATE results, and the return value found, stay as they are. Making the method itself unsynchronized is fine, because every access to shared state sits inside a synchronized (this) block. A test should check two things. First, a setter called while generateCoordinates is blocked returns without waiting. Second, an edit made during a lookup causes another lookup.